The constructor of the synthetic Duration bean is cluttered. It calls the thread context class loader and throws the result away, and it casts a variable that is already a Map back to Map twice. The constructor should do the same work, just readably, so people reviewing or debugging this bean are not misled.

Right now the constructor of Duration_ccb7392806894a1dca42c22f1a058e26b185105b_Synthetic_Bean starts with Thread.currentThread().getContextClassLoader() and discards what it returns. It then sets types and qualifiers, builds a HashMap, puts "requiredType" -> "java.time.Duration" through a (Map) cast, and assigns the map to params through another (Map) cast. The local is already declared as Map, so both casts do nothing. Asking for the context class loader has no visible effect here, so I can drop that call without changing behaviour.

I'm keeping everything else as it is. That covers the types set, the qualifier literal with an empty name and the unconfigured-value marker, Any.Literal.INSTANCE, and the raw Map type. Changing generics or the map class is not what this cleanup is about. A test should check that the bean still reports Duration as its type, carries the same two qualifiers, and has a params map holding exactly requiredType = "java.time.Duration".